The dealer screen treats an RDX reply as successful whenever the text "000" appears anywhere after the first character of the raw JSON. An error reply containing those digits in another field passes as success. Success should depend only on the reply's rc field being "000".

The success check in the response handling of NativeSpNewMDealer needs gatewayCode and peterCode to be zero. It also needs telegramData.json.indexOf("000") > 0, which is a substring search over the whole raw JSON text. Any reply with "000" somewhere in it counts as success: in an amount, a date, a message, or an rc like "1000". Of the replies with "000" in them, one where "000" first occurs at position 0 is the only one that fails. The comment above the check even states this behaviour. I want the decision tied to the rc field itself. ParserTelegram.parseResult probably pulls the result code out of the JSON, so I compare "000".equals(...) on its result. Putting the literal first handles a null return.

The failure path stays as the comment describes. jsonData and item keep their earlier values, and the handler shows the no-data text. I update the comment to match. I still need to confirm that parseResult reads rc and does not throw on malformed JSON.

Tests should pin down these cases:
- rc "000" is a success.
- rc "001", where "000" appears elsewhere in the body, is a failure.
- A body without rc is a failure.